The bottom sheet popup that hides the navigation bar does not stay fully immersive. When it opens, and again on each later showing, the system bars can appear before they get hidden. It should open with the system bars hidden every time. The back key should still close the sheet, and the sheet should still respond to touch.

Right now the dialog sets `hideNavigation` and calls `SystemUtil.prepareDialogWindow` before content is attached. After every `dialog.show()` it calls `hideSystemBars` and `applyImmersiveMode`. The hiding only starts once the window is already shown. My guess is that the window takes focus during `show()`, so the system reveals the bars before our calls run. That would explain the visible flash. Tweaking the post-show calls cannot stop the system from reacting to focus.

So I am moving to a flag-around-show approach. Before the window is prepared, `SystemUtil.setWindowFlag` sets a window flag, probably one that keeps the window from taking focus. After `show()`, `hideSystemUi` hides the bars and `clearWindowFlag` restores normal behaviour. The order matters here: the clear must come after the hide, or the bars may come back. The flag also has to be cleared on every showing, or input could stay blocked.

On the dialog I set `backPressEnabled` instead of `hideNavigation`. The existing comment still holds: the field must be set before the window is prepared and shown. I still need to check that `SystemUtil` exposes these three calls and that `BottomSheetHideNaviMenuDialog` has the `backPressEnabled` field with the intended meaning. Separately, the Kotlin system-bar helpers are getting Java-callable names.

A test should show the sheet several times and check three things each time: the bars stay hidden, the back key dismisses the sheet, and the content still receives touches.